Two test classes each capture System.out by hand. Each one saves the stream, swaps in a buffer, runs the code and restores the stream in a finally block. This boilerplate is duplicated and easy to get wrong. Stdout capture should be written once and shared, so these tests stay short and always restore System.out.

Right now UtilTest.versionInfoPrintsItsLine and BootstrapTest.consoleLoggerPrintsOnlyWhenEnabled both do the same dance. They save System.out, set a PrintStream over a ByteArrayOutputStream, run the code, restore System.out in finally, and then read the buffer. I want that pattern in one place. TestKit already collects shared test helpers, so I'll give it a static method that takes a callable, captures whatever it prints, restores the stream in a finally block and returns the text. The callable type it takes may throw, probably the existing Call type in TestKit. That means the helper declares throws Exception, and both test methods must declare it too.

In UtilTest the capture becomes a single expression around VersionInfo.main. The two java.io imports drop out of both test classes. BootstrapTest is the tricky one. It also sets a system property inside the captured block, and that property still has to be cleared in its own finally, outside the helper. The expected strings stay exactly as they are. The existing tests, including the line-separator suffix, are what prove the helper behaves like the old inline code.